VisitStatus compares and prints its tint color through calls to an opaque helper, v1.p_2, whose purpose is unclear. hashCode also reads an unused field from it. This makes equals, hashCode and toString hard to read and to trust. The wanted outcome is that they use clearly named color helpers, with the same results as now.

VisitStatus.equals checks label with Intrinsics.areEqual, checks tint with v1.p_2.c, then compares working. toString renders the tint with v1.p_2.i. hashCode reads v1.p_2.h into a local, colorField, that nothing uses, and then hashes the raw long with Long.hashCode. The unclear names hide what these do: compare two colors and format one as text. Other classes such as StoryItem and the various Text calls are moving to the shared ComposeCalls helpers, so I route this class through ComposeCalls.colorEquals and ComposeCalls.colorToString. That seems better than inlining plain == or Long.toString, which could change the output.

I drop the dead colorField read. The hash stays Long.hashCode of the tint, combined with the same fields and factor 31. It must still agree with colorEquals. That holds if colorEquals reduces to comparing the raw longs, which I still need to confirm.

A test should pin down three things. Equal statuses have equal hashes. Statuses that differ only in tint are unequal. And the toString text keeps the exact "VisitStatus(label=..., tint=..., working=...)" shape.